The order list screen still calls utility helpers under names that no longer match the shared utility class the rest of the app is moving to. Its calls should line up with that class so the project builds against one consistent set of helpers, without changing how the first-payment agreement dialog or the payment-result event behave.

In this fragment three helper calls need updating. The first-payment check normalises `mode.getCurrentNum()` with `nullToEmpty` before comparing it to "0" for installment orders and to "1" for full-payment orders. The payment-result event handler closes the progress dialog and then drops repeated events through `isDuplicateEvent`. Across the project, callers of this utility class are being moved to renamed helpers, such as `setCustomFont`, `convertDateFormat` and `copyToClipboard`. So this fragment has to follow, or it will probably stop compiling once the old names go.

I'll express the null handling as `defaultIfEmpty(currentNum, "")`. A null or empty value still becomes "", which matches neither "0" nor "1", so the agreement-dialog decision stays the same. The duplicate guard becomes `isFastClick`. I still need to confirm it guards with the same state and time window as the old check, since it now decides whether a payment result is handled at all. Tests should cover currentNum as null, "0" and "1" for both order kinds. They should also check that a second payment event in quick succession is ignored and that the dialog is still dismissed.